Returning from the mode end screen to a menu can crash: the per-menu saved cursor and difficulty slots only cover the first few menu ids, and higher ids such as the "already solved" menu overflow them. Separately, the header title above the image is not centred properly. Both should work for every menu.

MenuScreen keeps `savedDifficulty` and `savedCursor` as arrays of 6, indexed by `menuId`. PuzzleScreen reads `savedCursor[menuId]` and `savedDifficulty[menuId]` when it goes back to the menu. With the new flow it also builds the already-solved menu (state 19, title 72), so any id of 6 or more throws ArrayIndexOutOfBoundsException. I could clamp the index or switch to a map, but other code probably writes these slots by `menuId` too, and every caller would need a guard. Sizing both arrays to 25 is simpler. That should cover every menu id in use, though I still need to check the highest id `countEntries` and `addMenuItems` can produce.

In the header drawing, `textWidth` for string 93 is measured before `setFont(PuzzleCanvas.bgSprite)`. So the width comes from whatever font was active last, and the title is centred wrongly. Measuring after the font switch fixes it. A test should press back on the mode end screen to reach menu 19. It should check that the title is 72, that the state stays 8, and that Continue replays the same puzzle without an exception.